When several libraries share the same modification time, picking a row in the library popup sometimes opens a different library than the one tapped. The row tapped should always open the library it shows, even when timestamps tie.

In BrushHomeActivity, the libraries from mLibraryManager get sorted newest-modified first. The comparator returns 1 when object2 is newer and -1 otherwise, so it never returns 0. Two libraries with equal getModified() values each compare as less than the other. That breaks the Comparator contract, so the order of ties can differ from one sort to the next. The popup's adapter sorts with the same broken comparator. The skip-index mapping after the sort assumes both sorts put the libraries in the same order, so a tapped row can resolve to a different library.

The fix is for the comparator to return 0 on equal timestamps and to do the same in the popup adapter. Collections.sort is stable, so ties then keep the order they had in the list. Both sorts should then agree, as long as getLibraries() gives both the same starting order, which I should check. Making the comparison correct also avoids Collections.sort throwing on inconsistent input. A test should give several libraries an identical modified time, refresh, tap the first popup row, and assert that the current library's name matches the name that row displayed.